The Oracle-specific branches for paged lançamento queries and for deleting a lote's lançamentos still refer to JdbcWrapper.DIALECT_ORACLE. These dialect checks need to stop depending on that constant while Oracle keeps its current ROWNUM paging and stored-procedure deletion.

Today the listener switches on jdbc.getDialect() in two places. When the case matches JdbcWrapper.DIALECT_ORACLE, the first switch wraps ${sql.original} in a SELECT … ROWNUM R__ envelope. The second switch adds criteria.getParams(), then pagina.fim, then pagina.inicio. The lote bean makes the same comparison to decide whether to call STP_EXCLUIR_LOTE. Its comment already says that dialect 0 is the one that takes the stored-procedure path, so Oracle is probably dialect 0. I want every one of these checks to drop the constant and compare against 0 directly.

I'm using the literal 0 with an "// Oracle" comment rather than adding a new local constant. A case label needs a compile-time constant, the literal always is one, and the comment keeps the meaning readable. Both switches in the listener have to change together. If only one matched, the ROWNUM SQL and its parameter order would get out of step. The bean's check changes alongside them. A test should pin down that dialect 0 still produces the ROWNUM wrapper with parameters in the order criteria, fim, inicio, and that other dialects keep their existing branches.